The client-side campaign governance contracts are laid out differently from the protocol DTO classes they mirror. The doc comment says only "canonical campaign governance state" and never says what the class holds. The deletion status enum is declared far from the record that uses it. Brace and parameter styles also vary within the file. I want this class tidied so that it reads like its protocol siblings, with a doc comment naming what it covers. This makes it easier to review against the wire contracts. Serialized JSON, enum values and validation must not change.

The class is a non-instantiable holder with a private empty constructor written on one line. It contains an `InvitationStatus` enum and a `DeletionStatus` enum side by side at the top. Then come the `OwnerInvitation` and `CampaignDeletion` records, each with one component per line under an open parenthesis. `AccountDeletionState` is a single-line enum, and `AccountDeletion` is a one-line record header. Each record's compact constructor null-checks its fields with `Objects.requireNonNull`. The class doc comment is vague about what "governance" means here. Nothing is broken at runtime. The problem is readability and consistency. The protocol-side lifecycle and API DTO classes are being reshaped at the same time, and this client mirror should match them so the two can be compared side by side.

I will state in the doc comment that the class covers owner invitations, campaign deletion and account deletion. Each status enum will sit directly before the record that uses it, so `DeletionStatus` moves down beside `CampaignDeletion`. Record components will be aligned after the opening parenthesis. The one-line enum and the empty constructor body will get expanded braces. I considered leaving the invitation and deletion status enums grouped at the top, which is how the file is arranged now. Placing each status next to its record makes each contract self-contained, and that is the point of the cleanup.

The risks are purely about accidentally changing semantics. Enum constant order inside each enum stays the same, so ordinals are unaffected. Moving the declaration within the class changes nothing that Jackson sees. Every `@JsonProperty` name must stay exactly as it is: "pending", "accepted", "cancelled", "expired", "awaitingApprovals", "scheduled". Record component order also has to stay identical, because it defines the canonical constructor that callers and deserialization use. The compact-constructor validation bodies stay as they are. The protocol `LifecycleDtos` has its own `InvitationStatus`, `DeletionStatus` and `AccountDeletionStatus`. I probably want to check that the wire names still agree between the two sides, although I'm not editing them from here.

Tests should confirm round-trip serialization of each record, including the exact JSON strings for every enum constant. They should check that null required fields still raise `NullPointerException` with the field name as the message. They should also check that positional construction of `OwnerInvitation`, `CampaignDeletion` and `AccountDeletion` compiles and behaves as before.